When reading preferences fails with an IOException, the flow tries to overwrite the stored data with empty preferences. A transient read failure then wipes the user's settings. Separately, one unsupported value type in a batch write silently drops the rest of the batch. Both should stop.

In safeDataFlow, the catch branch for IOException calls updateData with identityCorruption.onCorruption(exception) and emits the result. That persists emptyPreferences to disk, even though an IOException only means the read failed, not that the file is corrupt. The existing comment also treats every unreadable store as corrupted. I want the IOException branch to just emit onCorruption(exception), so collectors see empty preferences without anything being written. I'll update the comment to separate a corrupted store from one that merely fails to read. Real corruption stays a separate branch.

In setAllInScope, the when over value types ends with an else that does return@editPreferences from inside the forEach. That exits the whole edit lambda at the first unsupported value, so later entries are never applied. Changing it to return@forEach skips only that entry. A test should confirm that an IOException leaves stored data unchanged, and that a mixed batch still writes its supported entries.